Goods data from the server does not match the types that HpmGoodsBean declares. ClassId arrives as a number, and Specs arrives as a list of spec objects, not strings. Gson therefore cannot read the goods correctly, and screens that show or pass along a goods item lose its category and its spec details. The bean should accept the server's actual shapes.

Today HpmGoodsBean declares ClassId as a String and Specs as a List<String>. Gson maps each JSON key to the field of the same name. A numeric ClassId is probably coerced to a string without trouble. A Specs array of objects is not: Gson expects a string and meets an object, so parsing probably fails, and the spec data cannot reach the UI in any case. The fix is to type the fields to the JSON, making ClassId an Integer and Specs a List of HpmGoodsSpecs. HpmGoodsManage also declares its own Specs field as a List<String>. Converting strings by hand in the getters would leave the spec structure unparsed, so it is not worth doing. I also replace the placeholder @MEMB doc comment with a note saying how the class is read and passed.

The getters and setters change type too, so every caller of getClassId, setClassId, getSpecs and setSpecs still needs a look. The Parcelable write and read code also needs a check, because it may write these fields as strings or go through Gson. ClassId should remain nullable for JSON where the key is missing. A test should parse sample JSON with a numeric ClassId and object specs, then round-trip the result through a Parcel.